When the new home screen is recreated, for example after rotation or being killed in the background, it forgets which tab was open. It may also open its starting link again, and tab switching can then pile up duplicate or overlapping tabs. Several related spots also misbehave. Loading more feed posts does not report just the appended rows. Recycled post rows can keep the NSFW highlight or tag visibility of an earlier post. Comment rows ignore profile edits made elsewhere. Screens with no post or profile loaded fail when other screens' events arrive. All of these should behave correctly and be covered by tests.

Today `NewHomeActivity` adds its first tab only when `savedInstanceState` is null, which is right. On recreation, though, it does nothing to rebuild its `fragments` map or `selectedTabId`. The fragment manager restores the tab fragments, all of them shown, but the activity no longer knows about them. Tapping a tab then goes through the path that creates a new fragment, so the container ends up holding duplicates. Tabs are also added without a tag, so there is nothing to look them up by. On top of that, `handleSharedPostIntent` and `handleTypeIntent` run on every `onCreate`. A home started from a post link therefore opens `ViewSharedPostActivity` again each time it is recreated.

My fix is to tag each tab fragment with its button id when it is added, and to save the selected tab id in `onSaveInstanceState`. On recreation I read that id back, find each restored fragment by its tag, put it back into the map, hide every restored fragment except the selected one, and mark the selected button. The starting intent is handled only on a fresh start.

I prefer this to the other option the code suggests, which is to discard the restored fragments and call `showTab` again. That would throw away each tab's state and briefly leave stale fragments in the container. While I'm in `showTab`, there is an ordering bug. It sets the new button selected and then clears the old one, so re-showing the tab that is already selected leaves its button unselected. Clearing the old button first fixes that. The edge cases are a tab that was never opened before recreation (no tagged fragment, so nothing to restore) and a saved tab that still needs its button marked.

The test for this builds the home from a post-link intent, checks that the shared-post screen starts, switches to My Comickly and recreates. After recreation it should assert that nothing new is started, that `UsersHomeFragment` is the fragment shown, and that its button is selected. Switching back to home should show `HomeFragment` with exactly two fragments in `fragment_container_new_home` and the My Comickly button cleared. That count is what catches the duplicate-fragment bug.

The same set of fixes covers a few neighbouring issues, each of which needs a pinned test. Paging in the user feed should notify a single insertion of the new rows, which I check with an `AdapterDataObserver` expecting "[3+2]". Right now the adapter probably refreshes more broadly than that. Post rows probably set the highlight and tag views only in some branches. To test that, I bind one holder in turn to a tags-only post, then the hidden NSFW post, then the tags-only post again. Each binding must show only its own highlight and tag state, ending with the text "ink".

Comment rows should pick up an `UpdateUserDataEvent`: after posting an edited profile and rebinding the row, the new display name appears. Finally, on the invalid-post placeholder screen, `FollowStateEvent`, `UpdateCommentCountEvent` and `UpdateLikeCountEvent` must be delivered without any handler throwing, which I check through `HandlerFailures`. The profile screen needs a matching check for a user id that never loaded. The handlers themselves probably need null guards, and I still need to look at each of them.